In the filter options adapter, the online and offline rows each use an if/else on whether the filter is selected, and both branches repeat the same enabling and visibility code. This duplication makes the block hard to read and easy to break in future edits. Please tidy it so each row's logic is written once, with exactly the same behaviour as today.

Today, when a row's display name is found in holder.viewModel.filterPageList, both branches of the if/else on filterProp.isSelected do the same two things. They set the row's enabled flag (isOnlineEnabled or isOfflineEnabled) and make the tick image visible. The only real difference is that the not-selected branch also adds the row's text to countedRows and increments totalSelectedCount when that text has not been counted before. So the branching is noise around one conditional increment, and the online and offline blocks repeat the same pattern.

I'll make the flag assignment and the visibility change unconditional inside the null check. The count becomes a single guarded statement, `!filterProp.isSelected && countedRows.add(...)`. Putting isSelected first matters: countedRows.add has a side effect, so short-circuiting keeps a selected filter from inserting into the set, exactly as now. I'm keeping the two row blocks separate rather than pulling them into a helper, because they touch different bindings and flags, and this is meant as a minimal cleanup. Nothing else needs to change. A test should check, for both selected and unselected filters, that the tick images and enabled flags match the current behaviour. It should also check that totalSelectedCount rises only for unselected filters and only once per distinct row text.